Search results build their page labels through the reader's page-controls object, which is being replaced by the reader's overlay. The search-in-progress row and each result row should keep showing "Page n" or "Pages n-m" labels from the overlay once the old controls are gone.

Today the result view holder asks PdfReaderActivity.getInstance().getPageControls() for getPageLabel in two places. One is the in-progress row, which passes adapter.highlightPages. The other is the bound result, which passes result.getPage().getPageIds(). The reader now keeps its page controls in ReaderOverlay, and that class has a getPageLabel(int[]) method. It formats one number as a single page and two numbers as a range. So the fix is to call getOverlay().getPageLabel(...) with the same arguments. I am not adding a formatter of my own in the holder, because the overlay already uses this label for the page indicator, and both places should stay the same.

I only change the call chain here. The in-progress path stays inside its catch-all Throwable block, so a missing overlay or a null highlightPages is still swallowed there. The bound-result path has no such guard, so getOverlay() must never be null while results are bound, and I still need to check that. ResultClickHandler needs the same move to getOverlay() for closeSearch and close, and dismissDelayed moves from the activity itself to getOverlay(). A test should check that a one-page result and a two-page spread give the single and range label strings.